The province/city/district picker dialog can crash. If the user taps confirm before all three lists have loaded, the app hits a null list. If the caller never set a listener, the app crashes at the listener call. When a province comes back with no cities, or a city with no districts, the old city and district entries stay on the wheels. The user can then confirm an address that mixes the new province with stale lower levels. Confirm should do nothing until the data is ready. An empty reply should clear the levels below it so a stale combination cannot be picked.

Right now the confirm click handler builds address and addressname by indexing straight into provinceList, cityList and areaList at the wheels' current items. It then calls mOnItemListeners.updateArea. A comment above it only asks callers to make sure all three lists are loaded and a listener is set. Nothing enforces either rule, so an early tap or a missing setOnItemListeners call ends in a NullPointerException. I'll return early from onClick when any of the three lists is null, which also skips closeDialog. I'll call updateArea only when mOnItemListeners is non-null and still close the dialog afterwards. Disabling the button until loading finishes would also work, but it means tracking state in several places. The guard in onClick is local and covers every path.

The second problem is in the request-result handling. In the "city" branch an empty data list falls through and does nothing, and the comment says so on purpose. cityList, areaList and both wheels keep the previous province's contents. The "area" branch behaves the same way. This is where stale selections come from. For an empty city reply I'll set cityList and areaList to null and give mViewCity and mViewDistrict empty ArrayWheelAdapters. For an empty area reply I'll do the same for areaList and mViewDistrict only. Nulling the lists also ties into the confirm guard: confirm is ignored while a level is empty, so the user cannot submit an incomplete address. I'll update both comments to match.

There is one more edge case in the non-empty city path. When mcIndex is -1 the wheel keeps its old current item. That index can be past the end of the new, shorter cityList, and cityList.get would then throw when the area request is sent. I'll reset the wheel to 0 whenever getCurrentItem() is at or beyond cityList.size(). The district wheel probably has the same risk at confirm time, and I should check that separately.

Tests should cover several cases. Confirm with a null list does nothing and leaves the dialog open. Confirm with no listener closes the dialog without crashing. An empty city reply empties both lower wheels and nulls their lists. An empty area reply clears only the district level. A shorter city list after a province change does not throw.